The eCPM tracker is out of step with the rest of the ad SDK. Other classes already obtain shared services through the module registry, log through the newer logger, and read ad identity through the loader's current accessors. This tracker still relies on the old service locator, the old logger, and the loader's old unique-id accessor. Until it is brought into line, the ad-revenue path cannot build against the shared APIs. The revenue accumulation, the 24-hour cutoff and the callback that fires when the value changes must keep working exactly as they do today.

Today `recordRevenue` gets the `AnalyticsService` through `ServiceLocator.get(AnalyticsService.class)`. If that returns non-null, it compares the current time with `getStartTime()` and stops accumulating once more than `24 * 60 * 60 * 1000` milliseconds have passed. Inside the write lock it logs the incoming id, the eCPM, the show count and the running totals. It then increments `adShowCount`, adds the eCPM to `totalRevenue`, and computes `totalRevenue * 100 / 1000` to three decimals, rounding up. It calls `callback2.onFailed` with that value only while still inside the 24-hour window and only when the value differs from `lastEcpm`. `loadAd` feeds all of this from `adLoad.getUniqueId()` and `adLoad.getEcpm()`.

The need comes from the shared APIs moving, not from a logic bug in this class. The sibling `AdRevenueTracker`, `PriceEvaluator`, `PendingAppStore`, `BaseAdPosition` and `JsonResponseListener` now log through `Logger2`. `PriceEvaluator` reads the loader through its current accessors (`getAdType`, `getAdId`, `getEcpm`). This tracker is one of the places still on `ServiceLocator`, `Logger` and `getUniqueId`. I need to make the same switch here so the class lines up with the shared APIs and builds against them.

I could add a thin adapter that keeps the old names delegating to the new ones. That would leave two ways to do the same thing and hide the migration. The other classes are being moved directly, so I'll do the same. I'll swap the service lookup for `ModuleRegistry.get(AnalyticsService.class)`, replace each `Logger.logDebug` call with `Logger2.logDebug` using the same tag and message arguments, and pass `adLoad.getCacheKey()` as the identifier. I'm not touching the arithmetic, the rounding mode, the lock handling, the `lastEcpm` update, the `RevenueSnapshot.toJson` persistence, or the timing guards around each method.

The identifier swap is the one spot where behaviour could shift. The id is logged, and what else reads it further down still needs a look. If it keys any stored state, `getCacheKey()` has to carry the same per-ad identity that `getUniqueId()` did. I'll check what the loader returns there before relying on it. The registry lookup also needs checking: `AnalyticsService` has to be registered with `ModuleRegistry` by the time ads load. If it isn't, the lookup comes back null. The code already treats null as "skip the time checks", so it wouldn't crash, but the callback would silently never fire.

Edge cases stay as they are. With a null service, revenue still accumulates and is persisted, but no callback is made. Once the 24-hour limit is passed, the early branch logs and the callback branch is skipped. The callback still fires only when the rounded value actually differs from the previous one. The log messages stay exactly as they are today; only the logger they go through changes.

A test should stub the registry with an `AnalyticsService` whose start time is recent, then drive `loadAd` with a loader that returns a known eCPM. It should assert that `onFailed` receives the rounded-up three-decimal value. It should also check that a second load producing the same rounded value does not trigger another callback. Further cases: a start time more than a day old produces no callback, and a missing service leaves the counters advancing without any exception. Finally, a test should confirm that the value passed as the id comes from the loader's cache key.